Two reliability problems in the Game class. When reading config.xml fails, the exception is swallowed silently, so a bad config gives no clue in logcat. The touch handler also reads mCurrentLevel twice, so a level cleared from another thread between the two reads can crash it. Both should become robust.

The config.xml parsing block sits in a try/catch whose catch body is empty. Any parse or resource failure vanishes, and the game carries on with whatever partial state it has, so nothing tells us why. I want to keep the current behaviour of not aborting setup, but the exception should at least go to the log. A Log.e call with a "Game" tag, the file name as the message, and the throwable is the least intrusive option, and it needs the android.util.Log import.

In the touch handler, mCurrentLevel is null-checked and then dereferenced again. Touch events arrive on the UI thread, while the renderer callbacks probably change the level on the GL thread, so the field can become null between the check and the call. Reading it once into a local Level and using that local closes the gap without adding locking. The else branch for the GUI manager stays unchanged. A test should confirm that a null level falls through to the GUI path and that a failing config shows up in the log.